With the hint row on, the caller's list sits one position lower inside the spinner. If the caller's adapter calls notifyDataSetChanged while the last item is picked, the spinner loses that selection, so "Goa" in a two-city list is no longer what getSelectedItem() returns. Other items seem unaffected. A change in the data should leave the current pick in place, with the hint row still counted. getAdapter() should keep returning the caller's own adapter, because calling code depends on getting back the adapter it passed in.

The setAdapter override wraps the caller's adapter in HintAdapter, which adds the hint at position 0. getAdapter() returns mAdapter, the caller's adapter. HintAdapter.registerDataSetObserver passes the spinner's observer straight to the inner adapter. When the caller notifies, that observer probably recounts by asking the view for getAdapter().getCount(), and it gets the inner count, which is one less than the rows the spinner actually shows. A selection at the last spinner position then sits at or past that count and gets dropped or clamped. That matches the task's description: only the last item seems affected.

Returning super.getAdapter() every time would fix the count, but it would change what callers get back, and they expect their own adapter. Moving the notification onto HintAdapter's own observers would not help either, because the observer still reads the count through getAdapter(). So I wrap each observer in a relay. Its onChanged sets mRecounting, calls the real observer, and clears the flag. While the flag is set, getAdapter() returns the hint adapter. onInvalidated just passes through. Because the relay is a new object, unregisterDataSetObserver needs to find the relay that was registered for a given observer. I keep a map from observer to relay in HintAdapter and remove the entry when unregistering, so the inner adapter does not keep stale relays. The flag lives on the spinner because getAdapter() is the spinner's method.

The test should build the spinner with the default hint row and attach a two-item ArrayAdapter of "Delhi" and "Goa". It should select spinner position 1 + 1, which is the last item, then call notifyDataSetChanged on the caller's adapter and idle the looper. Finally it should assert that getSelectedItem() is still "Goa". This pins down the case the off-by-one breaks.